On the sticker image list, when a later page fails to load, either because the server returns an error result or because the device is offline, the whole grid disappears. The user sees only the error message, even though stickers from earlier pages were already loaded. The "Try again" button on that message also does nothing. What we want is for stickers that are already loaded to stay visible under the message, and for "Try again" to actually retry loading. This matters because one failed page currently wipes everything the user has already browsed and leaves no way to recover.

Right now `setEmptyState(result, results)` shows the grid only when `result` is true and `stickers` is non-empty. Every other case sets the message text, shows `emptyLayout`, and sets `recyclerView` to GONE. The loader calls it with `false` and `err_server` for any result code other than "1", and with `false` and `err_internet_not_conn` when offline. So the grid gets hidden even when earlier pages are loaded. The comments there describe that hiding. Separately, `emptyButton` is looked up in `onCreate` but has no click listener, which is why "Try again" is inert.

I want to keep the existing contract for when the message appears. A false result, or true with an empty list, still shows `emptyLayout`. I only want to decouple the grid from that decision. In the else branch I'll make `recyclerView` visible whenever `stickers.size() > 0`, and GONE otherwise. One alternative is passing `true` at the offline call site, but that would hide the message entirely while items exist. I don't want that: the user should still learn that the page failed. Changing `setEmptyState` itself also covers the server-error path in one place. The comments at both call sites and the method's doc need rewording to say the message sits over the grid. For "Try again", I'll attach a listener that calls `loadStickers(req_name)`. That probably retries the page that failed, since `pageNo` presumably wasn't advanced, but that's worth a look.

The sibling screens (TrendingFragment, PhotoCutFrameFragment, Images_Portrait_PhotoFrame) get the same treatment so they behave consistently. A test should load a first page, go offline, trigger the next page, and check two things: the message and the grid are both visible, and tapping `btn_empty_try` after reconnecting hides the message again. It should also check that an empty list with an error still hides the grid.